When a chat message is sent without attachments, the detail and compose chat screens set the attachment type to a bare literal 0. That hides what the value means. The "no attachment" case should use the app's named media-type value, so the meaning is readable and consistent across both screens.

In ChatDetailFragment, the send path checks whether the activity view model's attachments map is null or empty. If it is, the message text is trimmed from the input and attachmentTypeID is set to 0. Otherwise the last attachment is used and the message is left empty. ComposeChatFragment does the same thing with its own literal 0. A reader has to guess that 0 means "no attachment", and it can drift from whatever the shared media-type definitions say. MediaType in models.view.utils already has a NONE entry with a value, so I import it and assign MediaType.NONE.value in both fragments.

I should confirm that NONE.value is 0, because the backend probably relies on that number. If it differs, this is a behaviour change and not a cleanup. The attachment branch needs a look to see whether it also uses raw numbers. A test should pin down that a text-only send produces a request whose attachmentTypeID equals MediaType.NONE.value, with the trimmed text as the message.